The Authentication element that the CAL XML request formatter writes has a bad AuthType attribute. The user role goes in raw, with no quotes and no escaping, so the request is not well-formed XML. The attribute should be quoted and escaped the same way AuthId is, so a server can parse the request and read both the session id and the role.

Today, when a SessionContext is passed, the formatter writes AuthId through makeString. AuthType, though, appends sessionContext.getUserRole() directly after the equals sign, so the value has no quotes. Any XML parser rejects that. The fix is to pass the role through makeString too, after String.valueOf, since the role is probably not a String. Dropping in literal quotes by hand would be the other option. I prefer makeString because it also escapes, it matches how AuthId is handled, and it keeps a single quoting path in the formatter.

The test needs to prove real well-formedness, not just a substring match, so it parses the output with a DOM parser. I build a SessionContext with role "ad" and a SessionAccessor whose SessionId holds characters that must be escaped, "id<1>". With XPath I check that /Request/Authentication/@AuthId reads back as "id<1>". I also check that @AuthType equals String.valueOf(SessionId.USER). I assume that is the role this context ends up with, which still needs a look. The test uses GetInstance on Obroren_Switch with no properties.